Several model classes in com.callazo.novel.model have names like q_2, l_2, w_2 and s_2 that say nothing about what they hold. The premium screen's benefit rows, the writer's novel and chapter lists and the coin recharge packs all use them. Anyone reading PremiumActivity or its adapter has to open the class to learn that a q_2 is an icon-title-message benefit row. These classes should get descriptive names across the app so the code reads clearly. The screens should behave exactly as they do now.

PremiumActivity builds its list in addOptions. It creates four q_2 objects, sets a drawable, a title and a message on each, and keeps them in an ArrayList<q_2>. PremiumBenefitsAdapter takes that list, returns q_2 from getItem, and reads getImageIcon, getTitle and getMessage in getView. The class's own doc comment already calls it one benefit row of the premium pass screen. So the name is the only thing wrong. The fields and accessors fit what the screen needs.

I'll rename q_2 to PremiumBenefitItem, in line with that comment. I'll update the import, the field type and the four local declarations in PremiumActivity, and the constructor, getItem and getView in the adapter. A lighter option would be to add comments or leave a typedef-like subclass, but Java has no alias. A second class would only leave two names for one concept, so a straight rename is cleaner. The same reasoning covers the siblings: l_2 becomes WriterNovelItem (MyNovelsListActivity, WriterNovelsAdapter), w_2 becomes WriterChapterItem (MyNovelDetailActivity, WriterChapterSortFragment), and s_2 becomes CoinPackItem (RechargeActivity). I'll do them together so the model package is consistent.

The setters and getters keep their names, so call sites only change their type references. What I still need to check is any remaining reference elsewhere, such as other adapters, Parcelable or Serializable use, reflection, Gson mapping, or ProGuard keep rules naming these classes. Some of those would break quietly after a rename. A compile of the whole project catches direct references. A quick check should then confirm the premium screen still shows four rows with the same icons, titles and messages in the same order.